The playback time-range dialog builds its date/time picker through a chain of single-letter builder calls (b, c, l, n, …, a) and imports from packages named cb, l2 and w7. These do not line up with the picker library's real API or with the project's own packages, which the other screens now use. The dialog should build against the library's named builder methods and its picker type, and take BaseDialog and DateUtils from the project's shared packages. The picker should look and behave the same as before: Cancel/Confirm buttons, year-to-minute wheels, no cycling, theme colours, 12-size text.

Right now showTimePicker in PlaybackSetDialog makes a TimePickerDialog.Builder and calls b, c, l, n, s, k, f, g, j, e, d, m, o, p, q, r and then a. It passes w7.a_2.ALL as the picker type. Its imports are cb.BaseDialog and l2.DateUtils. I can't tell what those short names mean by reading them. They also no longer agree with the rest of the app. CreateMeetingActivity already calls setCallBack, setCancelStringId, setType(Type.ALL) and so on, and other classes are moving to app.util.DateUtils and com.jzxiang.pickerview.data.Type. This dialog should follow the same pattern.

I match each call to its named builder method from the arguments passed. The lambda that routes to onTimeSelected goes to setCallBack. The cancel and confirm strings go to setCancelStringId and setSureStringId, and the title goes to setTitleStringId. The year, month, day, hour and minute labels go to their set…Text methods. The false flag goes to setCyclic. The "millis > 0 ? millis : now" value goes to setCurrentMillseconds. The theme colour goes to setThemeColor, the ALL type to setType, the two wheel colours to the normal and selector text colours, and 12 to setWheelItemTextSize. The final call becomes build(). The pairing of normal and selector colour is the one place I could get wrong, so I check it against CreateMeetingActivity: timetimepicker_default_text_color is the normal colour and theme_color is the selector colour. I keep every argument and the fallback to System.currentTimeMillis() when millis is 0 or negative exactly as they are. The picker still opens through getChildFragmentManager().

I also change imports to base.BaseDialog and app.util.DateUtils, and add Type. I still need to confirm that those classes expose the same members this dialog uses elsewhere. A build is the main check. A useful test opens the picker, confirms that it is seeded with the given millis and falls back to the current time when millis is 0, and confirms that the callback passes the right type back to onTimeSelected.